The scraper tasks that look up movie and episode links compare HTTP status codes against the bare number 200 throughout. In GetLinkDetailsBySearchTask this happens at every stage: the search page, the detail page, and the per-episode page. Readers have to know what 200 means, and the style differs from other networking code in the app, which already uses the named HttpURLConnection status constants. I want these checks to use the standard named constant instead of the magic number. Scraping behaviour must not change.

GetLinkDetailsBySearchTask has two flows. Both run a Jsoup search request, read the status code from connection.execute().statusCode(), and only parse the page when that code equals 200. The same literal guards the second request to the movie or show detail page. In the TV flow it also guards a third request, the one for the chosen season's episode page. Nothing is wrong at runtime, but the bare 200 is a magic number. It also doesn't match places like GetFileSizeTask, which switches on HttpURLConnection.HTTP_MOVED_TEMP and its siblings.

My fix is to import java.net.HttpURLConnection and compare each statusCode, stCode and stCodeDetail against HttpURLConnection.HTTP_OK. I could declare a private static final int in the class or in the project's Constants. But HTTP_OK already exists in the JDK and means exactly this, and another class already depends on HttpURLConnection for status names. A new local constant would just duplicate it. HTTP_OK is 200, so each comparison keeps the same value. The change is purely about readability.

Edge cases stay as they are. 404s and server errors still skip parsing, and IOException handling is untouched. I am not fixing other odd spots here, such as calling execute() and then get() on the same Connection, or the null checks on getElementsByClass results. That keeps the change narrow.

The same pattern appears in the sibling scrapers: GetLinkDetailsBySearchPrimewire, GetLinkDetailsBySearchWatchEpisode and GetLinkDetailsByPhimmoi. I'll update them in the same pass so they stay consistent. In GetFileSizeTask, the remaining literal 503 case becomes HttpURLConnection.HTTP_UNAVAILABLE. Afterwards I'll grep for other numeric status comparisons. There isn't much to test for a pure constant swap. A useful check would stub or fake a response and confirm that a 200 still leads to parsing and a non-200 does not, so the guards are shown to behave as before.